Scrolling through the photo galleries doesn't page reliably. The next page is requested from the date of the last image already loaded, so images sharing that timestamp can show up twice or be skipped at page boundaries. "Are there more?" is guessed only from whether a full page came back. Galleries should page the same way as the app's other date-ordered lists: no duplicates, no gaps, and a correct end-of-list signal. Switching galleries or resetting should still start again from the newest image.

Today GalleriesViewModel keeps its own paging state. `hasMoreItems` is a mutable flag set to `page.size == PAGE_SIZE` after each page. The next request passes `PAGE_SIZE` and `items.lastOrNull()?.date` to `getImages`. That cursor is only a timestamp. Whether the backend treats it as inclusive or exclusive, images that share the boundary date end up repeated or lost. The view model can't tell which happened, and its end-of-list test knows nothing about it either.

Rather than patch the dedupe logic here, I'll hand paging to a `DatePagingConfig<Image>` keyed on `it.date`, built with `PAGE_SIZE`. That should keep the gallery consistent with other date-cursored lists instead of growing a second, slightly different version. The request then asks for `paging.limit` from `paging.key`. That limit is probably not always `PAGE_SIZE`, because fetching a little extra is how boundary ties get absorbed. After a successful page I call `paging.onUpdate(page)`. `hasMoreItems` becomes a read-only view of `paging.hasMoreItems`, and `reset()` calls `paging.reset()` alongside bumping `generation` and clearing `items`.

The first page still has to go out without a date so it starts at the newest image. I'll guard the key with `items.isNotEmpty()` rather than trust that the key is null after a reset. Failures still leave paging state untouched, and the generation check still throws away stale responses. I still need to confirm how `onUpdate` handles an empty page and a page made entirely of boundary-date duplicates.

Tests should pin down that images sharing a timestamp across a page boundary appear exactly once. They should also check that `hasMoreItems` goes false at the real end, and that changing the selected gallery restarts from the newest image.